On the static wallpaper details screen, when loading a further page of wallpapers fails, that page is skipped for good. The page number has already moved on, so the next load asks for the following page. Failed pages should be retried on the next trigger, and failures should be logged, not silently swallowed.

At present the fragment increments `page` before each further load, and the view model's request reads that value. On success, `contentList` gets the returned contents and `action()` runs. The error handler is empty, though. After a failure `page` stays advanced, so the next scroll trigger increments it again and the failed page is never fetched. Nothing records the error either. The simplest fix is in `onError`: log the throwable through `ErrorLogger` and decrement `page` by one. That gives the number back without the fragment having to know a load failed.

The guard matters. If the first load, at `initialPage`, fails, there was no increment to undo, and decrementing would point below the page the arguments asked for. So I only decrement when `page.value != initialPage`. The landscape view model has the same empty handler and needs the same treatment against its own initial page. A test should check that a failed later load leaves `page` where it was before the increment, and that a failed initial load leaves it at `initialPage`.